The book data manager does not compile: in the two keyword-grouped queries, a per-keyword list is assigned to a variable of an incompatible generic type. The online book screens that use this manager need it to build, so the grouped book data must compile and keep working.

In both grouped handlers, `revbooks` is treated as a map from keyword to `List<Book>`. In the second it comes from an unchecked cast of `map.get("datas")` to `Map<String, List<Book>>`. Each entry is then assigned to `List<Map<String, Object>> rbs`. Java generics are invariant, so `List<Book>` cannot be assigned to `List<Map<String, Object>>`, and compilation fails. The code then wraps `rbs` under "datas" in a fresh map, which suggests the entries are really raw parsed maps that get parsed again, and that the declared `List<Book>` type is probably wrong.

A cleaner fix would be to correct the declared type of `revbooks`, or the cast that produces it. I will instead cast each `revbooks.get(keyword)` to raw `List` at the assignment. This keeps the fix to the two failing lines and leaves the surrounding parsing alone. Because generics are erased, the runtime behavior does not change; it only relies on the entries being maps, which the later parsing already assumes. A test should check that a keyword-grouped response still turns into books for each keyword.